The profile screen's tests only check that the traveller's name and email show. Nothing covers actually changing email, name, notifications or language, or an agent changing password and logging out. These flows run through dialogs and need end-to-end tests so regressions get caught.

The test helpers have ways to read the latest dialog's texts and to press a MaterialDialog's positive button. They cannot reach a view inside a custom dialog layout, such as the name/email input, the password fields, the language RecyclerView or the accept buttons. Those dialogs probably attach their click listeners through bindings only once they have drawn. So if I look a view up right after the profile row is clicked, I may get a view with nothing wired to it yet.

I'll add a generic `dialogView(id)` helper. It idles the main Looper for a short stretch, 50 ms, so the dialog lays out and binds. Then it finds the view by id on `ShadowDialog.getLatestDialog()` and fails loudly if the view is missing. I'm idling for a set time rather than writing a Looper loop in every test, which keeps the traveller and agent tests short.

The new tests check these things:
- An invalid email gives a toast.
- The updated name and email appear on the profile.
- The subscription reaches the portal.
- The chosen language lands in Hawk.
- A mismatched password confirmation is refused.
- Logout leads to LoginManagerActivity.

For the tests to pass, ProfileViewModel has to seed `currentLanguage` and `isAgentLogin` from Hawk. It also has to clear the agent data once logout succeeds.